The response mapper in the auth repository calls unclear internal helpers in two places. One records the user's email for crash reports. The other stops a specific server error from propagating. Both should use the public Crashlytics and RxJava APIs, so the code is readable and does not depend on opaque internals.

Two branches of ResponseMapper2 reach into oddly named internals. One is where the account settings carry an email. It records a non-null email under the "User email" key through b9.d_2.a().a.d, which is unclear. Calling FirebaseCrashlytics.getInstance().setCustomKey with the same key and value says what is meant. The null check stays, so a null email is still never recorded. Afterwards the settings object is still passed twice to saveSettings, unchanged. The other is the error branch. When a ServerErrorException carries code 1000052, it returns the internal SingleNever.b singleton. Single.never() is the public way to get the same never-terminating Single. Every other throwable still goes to Single.error.

Neighbouring code is moving from short operator names to doOnSuccess, flatMap and map, so this keeps the style consistent. A test should check that error 1000052 produces a Single that neither emits nor errors, and that other errors are passed on unchanged. It should also confirm the email key is set only when the email is present. The Crashlytics dependency probably needs checking in the build.